BookFileManager no longer compiles. The file and record models it uses have renamed their properties, but the relocation code still refers to the old names. Renaming a book's file should keep producing an updated record that carries the new file URL and size and has its media track references repointed. The code needs to be brought back in line with the current model names.

When a file moves, the relocation logic in BookFileManager copies the record's files list. It sets the moved entry's url to the destination URI and stores its size from destination.length(). If the record has media info, every track whose file equals the source name is rewritten to the destination name. The record is then rebuilt from those pieces. The code still passes fileSize to the file copy and reads and writes mediaInfo on the record. The models now seem to call these sizeBytes and media, which matches the similar size-to-sizeBytes renames elsewhere. So this is a mechanical rename, with no change in behaviour.

The only edits are the named arguments and the property access. The null-safe handling of a missing media object stays as it is, and so does matching tracks by name. I should still grep for other uses of fileSize and mediaInfo in this file. A test should move a file and check the new url, the size, and the renamed track references.